The list adapters that show patients, providers, clinics and notification titles store their name label in a field called "hotelname" (or "hotelName"). These screens have nothing to do with hotels, so the name misleads anyone who reads or changes the code. The field should have a name that says it holds the displayed name, with each screen's behaviour unchanged.

In PatientsAdapter the ViewHolder finds the TextView with id R.id.item and keeps it in a field named hotelname. onBindViewHolder then puts the patient's first and last name into it. Nothing about hotels is involved, and the same misleading name appears in the holders of several sibling adapters that bind R.id.item: PatientListAdapter, ProviderPatientsAdapter, CreateConversationAdapter, ProvidersAdapter, NotificationCommandAdapter, and OemClinicListForProfile, where it is spelled hotelName. I will rename the field to txtName everywhere, so one convention applies across the adapters and the prefix marks it as a text view. I am leaving the layout id R.id.item alone. Renaming the id would touch XML that other screens may share, and it is not needed here.

This is a pure rename. Each field is package-private inside its holder, so the compiler will flag any reference I miss. Outside these adapters, other code may probably read the field too, and I need to check that. No behaviour changes, so existing UI tests that check the name row's text should keep passing. A build across the whole project is the real check.